When the zone lookup on the operator fails with an exception, the method returns whatever zone was passed in, which may be null or invalid. It should return an empty string instead, matching the no-row case, so callers get one consistent "no zone" value.

The method starts individuoZona from codZona. Only when ISASUtil.valida says that value is not valid does it query the operator's cod_zona. If the read gives no row, the result is "". If it throws, the catch block only logs through stampa, and the original invalid value, possibly null, leaks out. The comment above the block even documents that asymmetry. So a caller can get null or an invalid code on error but "" when the operator simply has no zone. That forces every caller to guard against two shapes of "nothing", and a null may probably cause failures further down.

The simplest fix is to set individuoZona to "" inside the catch, before logging, and to update the comment to match. I keep the logging and the swallowed exception as they are, since rethrowing would change the method's contract for callers. A test should make the operator read throw with a null or invalid codZona and check that "" comes back. It should also check that a valid codZona is still returned unchanged, without any query.